When the Play Services advertising ID fetch fails and comes back empty, the empty string overwrites any previously stored ID and is cached for the process. It sticks. Failed fetches should keep the last good ID, and later calls should be able to retry.

Right now getAdvertisingId calls getPlayServicesAdvertisingId and then saves the result through saveAdvertisingId and assigns it to the advertisingId field, whatever it is. A transient Play Services failure that yields an empty string therefore erases a good stored ID. It also pins the empty value in the field, and the doc comment says later calls return that field without asking Play Services again. So one bad fetch disables retries and loses data. I want both the save and the cache assignment to happen only when fetchedId is non-null and non-empty. I'll still return fetchedId to the caller, so this call's return value is unchanged. The doc comment needs updating to say only a non-empty fetch is cached.

Checking for null as well as empty costs nothing and covers a helper that might return null. Whether other callers rely on the stored value being cleared still needs a look. Tests should cover three things. A stored ID stays in preferences after an empty fetch. A later call refetches after a failure. A successful fetch is saved and then served from the cached field without another Play Services call.